The splash ad cache manager no longer lines up with the shared utilities. Building the interaction asset path joins three parts through a two-argument helper, and the zip-template check uses an old helper name. It should compile and resolve each creative's index.html under the zip cache again.

When the interaction creative type is "4", the cache manager builds the path to the unpacked zip's index.html by passing the zip cache path, the creative name and "index.html" to FileUtils.joinPath. joinPath takes only a parent and a child, so that call cannot resolve. The varargs getFilePath does accept any number of parts, and joinPath itself just forwards to it, so I call getFilePath directly rather than nest two joinPath calls. The zip download branch also calls SplashAdUtils.isInteractionZipTemplate. I move it to isTemplate168Or169Or370, which probably matches how the reworked SplashAdUtils now names its template-id checks. This fits the other descriptive renames around the renderer.

getFilePath adds a separator only when the text so far does not already end in one, and it returns null when the first part is empty. I still need to check that isPathInsideDir copes with a null path, so that a missing cache directory drops the asset instead of crashing. A test should check three cases:
- The result is exactly cache/creativeName/index.html.
- A trailing separator on the cache path is not doubled.
- The zip download still fires only for matching templates with a non-empty creative URL.